The text bubble's data class and the shared contract for every chat bubble need the same name. The voice note's state is to build on that shared bubble contract, which is going into the same data package as the text bubble. Two declarations with one name in one package will not compile. Even if they could, a check meant to pick out text bubbles could also match voice notes and other bubbles and treat them as text, for example when building reply previews. The text bubble should get a name of its own that says it is the text kind. Every place that builds or checks text bubbles must keep working as before.

Right now the curator builds every text bubble as ChatMessageData: a class that holds a text and an optional leading icon (the unsupported-message mark, for instance). It is used in several places. The reply mapper checks `is ChatMessageData` and turns the item into a two-line TextData2 with an optional icon. The builder for a message being sent declares that type as its return. The server-message paths build it for the dismissable text, the warning bubble and the media warning bubble. The paths for stored unsent and failed messages build it too.

The need comes from the bubble contract. I am adding an interface, also called ChatMessageData, in com.zomato.chatsdk.chatuikit.data. It describes what bubble views draw: ids, owner, timestamps, text, path, reply meta, delivery and read state, colours, and the header, timestamp and read-status switches. AudioBubbleState will extend it, alongside the cache contract. The text class lives in that same package, so the two names clash outright. An import alias does not help, because the clash is inside one package rather than between two imports. Of the two, the class is the one whose name is too broad. It only ever describes the text kind, while the interface really is the general bubble. So I rename the class to ChatTextMessageData and leave the name ChatMessageData to the contract.

The subtle spot is the reply mapper's `when`. If the interface took the name and that branch still said `is ChatMessageData`, it would probably still compile, since the interface also exposes `text`, `leftIcon` and `internalMessageId`. But it would then match any bubble that implements the contract, voice notes included. Depending on branch order, it could turn an audio reply into a plain text preview. Pointing the check at ChatTextMessageData keeps that branch limited to text bubbles. I want to re-read the order of the other branches afterwards to make sure none of them relied on the old match. The sending builder's return type and each constructor call change name only. The arguments stay the same: text, bubbleColor, isShortText and the rest.

Other places need a look. The class declaration itself gets renamed in its own file. Any adapter, view renderer or listener that casts to or checks the old class needs the new name, and anything that wants bubble-wide behaviour should move to the interface instead. I also see a ChatMessageData(TextMessageData(...), id, meta, ...) call in the main activity's view model for resending failed messages. That looks like a different, outgoing-payload type rather than the bubble. I need to confirm which declaration it resolves to, so the rename does not catch it by mistake.

Whether ChatTextMessageData should implement the new interface is a separate question. Its constructor carries fields such as bubbleColor, replyData and timeData that overlap with the contract. For now I keep this change to the rename, so behaviour stays identical and the bubble contract can be adopted by each kind in turn.

Tests should pin down the following. The reply mapper turns a text bubble into a ReplyData that carries its internalMessageId (or an empty string), its text capped at two lines, and its icon. An audio bubble implementing the contract does not produce a text-style reply. The sending builder returns a ChatTextMessageData with the text and bubble colour it was given and the current time as its timestamp. Server warning and unsent-message paths still yield text bubbles with the same flags, such as isShortText being true for warnings.